Several Robolectric test classes repeat the same boilerplate. Each one takes the device offline through the ConnectivityManager shadow and casts a view to TextView to read its text. The copies should be unified so each test reads plainly, and so a change to either step is made in one place.

In LoginTest, offlineShowsSnackbar nulls the active network info through shadowOf on the ConnectivityManager taken from context(). It then casts the snackbar_text view to TextView to compare its text. DashboardTest and TaskViewerTest repeat the same offline line. DashboardTest and PaymentTest each keep a private text helper typed to their own activity class, and PushTest inlines the cast. I'll put a static goOffline() and a text(Activity, int) in AppTestBase, which all of these tests already extend. Taking Activity instead of a concrete activity type lets one helper serve every caller.

For LoginTest, this means calling both helpers and dropping the now-unused Context, ConnectivityManager and TextView imports. shadowOf stays, because it is still statically imported here. The assertions must keep the same expectations: the snackbar text "Your are offline.Connect Internet", and a null dialogMessage(). The change is a pure refactor of the tests, so behaviour should be unchanged.